The device info screen is out of step with the rest of the tools module. Its list views in the layout have new ids, so the fragment has to bind its state, sensor and CPU lists to the renamed views. The screen should get its view model the same way the other tool screens do. Its debounced back button should use a reusable click action, as other tool screens now do, and not an inline lambda. A tap on the button must still do exactly one back.

Right now DeviceFragment builds its view model lazily through createVm(). Each time stateInfoLiveData, sensorInfoLiveData or cpuInfoLiveData emits, it puts a fresh adapter on stateRv, sensorRv or cpuRv. In the setup block, flBtnContainer gets a clickWithDebounce lambda that calls onBackPressed(). The RecyclerView ids in the device layout are changing, so the generated binding will expose stateRecycler, sensorRecycler and cpuRecycler. The old field names will stop compiling, and the three observers have to point at the new ones.

For the view model I'll use getViewModel<DeviceViewModel>() and not createVm(), to match the typed lookup. I still need to check that it gives the same fragment-scoped instance, so observers and the calls made later in setup keep sharing one DeviceViewModel. For the button, I'll pass a StateClickAction through the action parameter of clickWithDebounce so that back handling lives in a named callback. The setup block runs with the binding as receiver, so I have to pass this@DeviceFragment explicitly. A bare this would be the binding. The action has to call the fragment's own onBackPressed from OnKeyBacklistener. I also need to confirm that the action overload of clickWithDebounce still debounces, or quick repeated taps could trigger back twice. DeviceViewModel's backing LiveData fields are becoming internal, and sensor loading is moving out of getSensorInfo, so those edits probably go together with this one.

A test should check three things. Each emission attaches the right adapter to the renamed recycler. A single tap on flBtnContainer triggers back exactly once. A fast double tap still triggers back only once.